Two problems with the progress dialog for stream copies. Cancelling it does nothing while one internal handle is unset, so the copy keeps running. When the total length is unknown or zero, the percentage is wrong or the arithmetic fails. Cancel should always stop the task, and unknown lengths should show a steady bar.

The cancel listener on _pd only calls cancel(true) when mHandle is not null. If the user backs out before that field is set, or in a path where it is never set, the dialog closes but the task carries on copying. The cancel request has nothing to do with mHandle, so I drop the guard and always cancel. Whatever mHandle is used for elsewhere still needs a look, so that cancelling with it null does not trip anything after the copy loop.

In the read loop the percentage is progress * 100 / totalLength. A length of -1, which a source reports when it does not know its size, gives a negative percentage. A zero length would divide by zero, which probably throws if the operands are integral. I guard on totalLength > 0 and otherwise publish 0. I do not try to estimate a size, because nothing here has one to offer.

A test should check two things. A stream with length -1 copies fully and publishes only 0. Cancelling the dialog cancels the task even when mHandle is null.